The rating callback and its sibling one- and zero-argument callbacks are built on unclear single-letter base types and methods, which makes them hard to read and awkward to pass to code that expects standard Kotlin function types. They should become ordinary Kotlin lambdas with the same behaviour.

Right now RateListenerDefault extends e.d.b.i_2, implements e.d.a.b_2 and exposes a method named a. It casts its argument to Number, calls intValue and discards the result, then returns e.j.a. The names say nothing about what they are, but the shape matches a one-argument function returning a unit value. Any consumer that wants a Kotlin Function1 cannot take this object without an adapter. Renaming the methods while keeping the odd bases would not fix that, so I move the class onto kotlin.jvm.internal.Lambda and Function1, rename a to invoke, and return Unit.INSTANCE.

The body stays the same, so a non-Number argument still throws ClassCastException, as the doc comment says. The singleton INSTANCE also stays. The same conversion applies to the other Function1 callbacks and to the zero-argument ones, where b becomes invoke and Function0 replaces e.d.a.a_2. Callers that still invoke a or b, or compare results against e.j.a, probably need updating and still need a look. A test should check that invoke on an Integer returns Unit.INSTANCE, that a String throws ClassCastException, and that the instance is a Function1.